The reviews screen's view model no longer builds against the shared types it uses. The error variant of `Resource` now takes its text under a different parameter name. Network results have a new in-progress case, so the `when` branches are no longer exhaustive. A review's title can now be null, and the use case's delete call spells its order item parameter differently. The view model needs to compile and behave as before against these types. Unit tests in the same module also need to read and seed its state flows and selection fields directly, without reflection.

MyReviewsViewModel keeps its list and delete results in MutableStateFlows with private read-only views. It also keeps selectedSortType (defaulting to "RECENT"), selectedReview and yearToFetch as private vars. When fetching, it sets a loading state and collects useCase.getMyReviews. It maps thrown exceptions and API failures into Resource.Error. Deletion works the same way through useCase.deleteReview. createTitleList copies each item's title into a list of strings.

The shared code this depends on has moved. Resource.Error's parameter is now called message rather than errorMessage, so every named-argument call here breaks. NetworkResult has gained a Loading subtype, which makes the `when (it)` blocks over the result non-exhaustive. MyReviewsUiModel.title is apparently nullable now, so titles.add(it.title) no longer type-checks against a MutableList<String>. The use case's deleteReview probably now names its parameter orderItemId, which breaks the orderItemID = call. That name only changes at the call site. The view model's own private deleteReview keeps orderItemID as its parameter name.

For the Loading case I add a branch that does nothing in both collectors. In the list fetch, the view model has already pushed its own loading state before collecting, and the existing comment describes that state persisting. Reacting to the upstream Loading would duplicate it, or might flip it off at the wrong time. The other collector, around the middle of the class, gets the same no-op. I still need to check that none of its callers expect a loading signal from there. For null titles I use orEmpty(). Filtering nulls out would shift indexes, and callers probably pair these titles positionally with the same list, so an empty string keeps the positions aligned.

For testability I widen myReviewsUiModel, deleteReviewModel and the three selection vars from private to internal. This matches what the sibling view models and the repository are getting. It keeps them invisible outside the module, while tests in the same module can assert emitted values and preset the sort type, year or selected review. Making them public would leak mutable state into the screen layer, and reflection would be brittle. One thing needs care: lastPageIndex is computed during construction and reads reviewList and yearToFetch, as its comment warns. Changing visibility must not reorder those declarations. deleteReviewModel is still a plain upcast of the mutable flow rather than asStateFlow, which is fine for reading in tests.

Tests should pin down several things. createTitleList should return an empty string for a null title, keep the list length unchanged, and return an empty list for null input. A flow that throws should end in Resource.Error whose message equals the exception message, or is empty when that is null. An API error should map error.errorMessage?.message into message. A NetworkResult.Loading emission should leave myReviewsUiModel unchanged. Deleting should pass the id through as orderItemId. A fresh instance should have selectedSortType equal to "RECENT".